In CameraRig, the angle that rotates the world camera is held in a field named `offset`. That name reads like a position shift, not an angle. It misleads anyone who reads or extends the camera code. The field's name should say plainly that it is the camera's rotation, with behaviour left as it is.

CameraRig keeps a private float `offset`. The constructor sets it to 0, and the update code passes it as the angle to `worldCamera.rotate(worldCamera.direction, offset)`. Next to it sit `zoom` and `position`, which describe scale and translation. So `offset` suggests a third kind of displacement when it is really a rotation angle about the view direction. Renaming it to `rotation` makes the field say what it does. I considered leaving the name and adding a comment, but the field's only real use is as the rotation angle, so a clear name serves better than an explanation.

The field is private, so the rename stays inside this class: the declaration, the initialisation to 0 and the argument to `rotate`. Behaviour does not change. The starting value is still 0 and the same call is made. Since nothing observable changes, there is no new test to pin down beyond confirming the project still compiles. Any existing rendering checks should pass unchanged.